A printer saved from a desktop print server is identified by its printer id plus the server's IP address. When the server's address changes, the saved printer no longer matches its server and can't be checked or printed to. Its identity should follow the server's service name instead.

Right now `buildRemoteJob` builds the identity as `host.getId() + "@" + host.getHost().getIp()`. The known servers in `PrintService2.INSTANCE.getServices()` are probably keyed by service name. If so, the part after "@" can't be used to find the live server, and an address change leaves an orphaned printer. Keying on the IP would also make two services on the same machine collide, because they share an address and differ only by port. Building the identity from `getServiceName()` keeps the same id on two hosts distinct, as the comment intends. The code that resolves the current host and port can then read the name and look it up. Title and server name stay as they are.

I still need to check a few things. The parser should split the identity on the expected "@" in case a service name contains one. Printers already saved under an IP-based identity may need migrating. A test should pin the behaviour down: a printer with identity "p-7@desk", with "desk" registered at a live port, should be reachable. After "desk" is re-registered at a closed port, it should be unreachable. That shows the lookup follows the service name and not a fixed address.